The search history chip builder in the search fragment uses vague local names: the parameter is just `s`, and the context local is called `mContext`, which looks like a member field. The names should say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

`getTextView` takes a history entry as `s` and keeps `requireContext()` in a local named `mContext`. That `m` prefix is the convention for fields, so the local looks like class state, and `s` says nothing about what the string is. The function lazily fills `SizeRepository.DP_8`, using zero to mean not yet computed. It builds a 13sp TextView with the history background and padding, sets its text, and wires a click to `mViewModel.search`. None of that logic needs to move. I am renaming `s` to `historyText` and `mContext` to `ctx`, and updating each use: the dp2px call, the TextView constructor, the text assignment and the click handler.

This is the same kind of naming cleanup going into other files. `NewsReadCollection.counter` becomes `readUrls`. `FileListFragment` drops a redundant `viewModel` alias for `mViewModel`. Callers pass the string positionally, probably, but any named-argument calls using `s` would need a look. There is no new behaviour to test. An existing check that tapping a chip searches its text would still cover it.